The fragment list setup in MainActivity declares a throwaway local variable for each of the five fragments. One of them carries a misspelled name, mUboutUsFragment. It is noisy to read, and we want the list built directly with the same fragments in the same order.

Right now initFragmentList creates HomeFragment, NewSmsFragment, OrderFragment, MineFragment and AboutUsFragment. It assigns each one to a local that is used exactly once, on the next line, to add it to fragmentList. The locals use field-style "m" prefixes even though they are not fields, and the AboutUsFragment one is misspelled. None of them is read after the add, so they add nothing. I could just rename the misspelled one, but the cleaner fix is to pass each new instance straight to fragmentList.add.

The order matters. Other code probably indexes fragmentList by position for the tabs, and the initial replace uses index 0. So the sequence has to stay Home, NewSms, Order, Mine, AboutUs. The replace call and its "homeFragment" tag stay as they are, and so does the comment about tag case. Behaviour does not change, so any check only needs to confirm that startup still shows the home fragment and that each tab reaches the same fragment as before.